Across the codebase, many Javadoc and KDoc comments carry "GUESS" markers and hedges such as "written from its callers". They appear in DialogFactory's getTextSize, showChoiceDialog, showFtueBubble and showFtueBubbleWithFlag, and in similar helpers elsewhere. A reader cannot tell which parts of each description are reliable. The markers should be removed so that each comment states the method's behaviour plainly. Where a hedge also carries a useful fact, that fact should stay.

DialogFactory's comments describe real behaviour. getTextSize returns three sp per size step, and showChoiceDialog maps the left answer to the first button and the right answer to the second. showFtueBubble picks the line text for img_me_lines and the map text for any other anchor. showFtueBubbleWithFlag sets the source flag to 1 when the last used address is shown and 0 otherwise. Each of these descriptions carries a "GUESS" marker, which tells readers the statement is uncertain even where the code, such as getTextSize returning 3f * sizeStep, says exactly the same thing. I only edit comments here. No signature or body changes, so behaviour stays the same and there is nothing new to test.

I choose to drop each marker rather than reword the whole comment. I keep the clause that follows a marker when it holds a fact, for example that the alert has two buttons, not three. I drop a clause only when it is nothing but hedging, such as "no caller shows the scale". The same cleanup applies in DialogHelper, where showFtueBubbleWithFlag refers to the DialogFactory method, and in the other helpers that carry these markers. That cross-reference has to stay consistent with this file's wording. Before calling this done I still need to look for any comments elsewhere in the project that still say GUESS. No test applies, but the build should still generate the Javadoc cleanly.